The deferred-action runner has fallen out of step with the classes it drives. It still imports the preferences holder from its old package, reaches for fields on the main activity, the license manager and the response sender under names and types those classes no longer use, and hands the update state around as the wrong type. Every kind of deferred action needs to keep landing on the same behaviour: safe-area script, permission grant, result delivery, cache version apply, script evaluation, purchase query and update state. That way the runner compiles again and queued work still reaches the right object.

The runner switches on an integer kind and casts target and argument per kind. Right now it imports PreferencesHolder from the holder package. It calls a static runSafeAreaScript on AppNativeShellCoordinator with the target passed in, and delivers results through a resultCallback field on ResponseSender. For kind 5 it reads activity.cacheManager and then the preferences and checker fields of that LicenseManager. For kinds 6 and 7 it casts ownerActivity to WebView and checker to StoreBillingEngineImpl. The default branch casts the holder's page to UpdateStateHost and the argument to SessionConfig.

The surrounding classes have been reshaped. LicenseManager now carries webView, billingEngine, prefs and executor, and its error helper is errorJson. MainPageController is the listener type, and PreferencesHolder lives in the updates package. So the runner points at members that are gone. I am mapping each old access onto its current member rather than adding shims or aliases in the other classes. Keeping both names would leave two fields that can drift apart. The activity field that holds the LicenseManager for kind 5 is probably updateChecker now, and I need to confirm that against MainActivity. The same goes for ResponseSender exposing responder, AppNativeShellCoordinator's runSafeAreaScript being an instance method taking just the script, and page in PreferencesHolder being typed so applyUpdateState with UpdateInfo needs no extra cast.

The dispatch itself stays the same. Kinds 2 and 4 still do identical work. Kind 5 still writes applied_cache_version, queues a CacheVersionTask of kind 0 for that version on the executor, and then reloads the web view, in that order. Any kind outside 0 to 7 still falls to the default branch. The casts on webView and billingEngine in kinds 6 and 7 become redundant but harmless. I'll leave the local variable in kind 5 named cacheManager for now, though the name is now unclear next to updateChecker.

Whoever builds these runnables with a given kind should be checked too, so the target and argument types still match each kind. A test should build one runnable per kind with stub targets and assert that each reaches the expected member. For kind 5 it should check the stored long, the queued task's version and the reload. The default branch should be checked with an out-of-range kind.